The activities and the list adapter cast the result of every findViewById call to the exact view type they already assign it to: Toolbar, DrawerLayout, NavigationView, AdView, ListView, ProgressBar, Button, TextView and WebView. With the current SDK these casts are redundant. They fill lint and IDE output with warnings and make each lookup noisier to read. The wanted outcome is that these redundant casts are gone in Main2Activity and the other screens, and that the app behaves exactly as before. Every screen should find and use the same views in the same way.

Across Main2Activity, every view lookup follows the same pattern: a local or field of a specific type is assigned from a findViewById call wrapped in an explicit cast. That covers the toolbar and drawer in onCreate, the navigation view, the ad view in both onCreate and the options menu, and the list view. The list view is looked up again in each search callback, in the close handler and in the navigation item handler. The drawer lookup in onBackPressed uses the same pattern. The splash activities, PlayingVideo and the adapter do the same for progress bars, dialog buttons, the loading text, the web view and the description text.

These casts are redundant because findViewById on an activity, on a View and on a Dialog is probably declared generic on the SDK the project compiles against, returning T where T extends View. When the result is assigned straight to a typed variable or field, the compiler infers T from the target. The explicit cast adds nothing and lint reports it as redundant. The work is purely mechanical, so I want the result to read cleanly without changing what runs.

I only drop a cast where there is an assignment target to infer from. That holds for locals like drawer, navigationView and listview, and for fields like mAdView and loadingtext. Some call sites apply a cast and then call a method on the result directly, such as setting the title and description text in PlayingVideo and the row title in the adapter. Those casts must stay. With no target type, T falls back to View, and setText would not resolve on a plain View. I leave those expressions alone rather than split them into locals, which would be a larger change than this one needs.

Behaviour should be identical. The compiler still inserts a checked cast at the assignment, so a mismatched layout id still fails with a ClassCastException at the same line. Nothing about lookup order changes either. In Main2Activity, mAdView is still looked up a second time when the options menu is created, so the search callbacks still hide and show the same view that onCreate loaded. The search, close and navigation paths still build a fresh Main_activity_adapter over the current vid, title and description arrays each time. The final-qualified progress bars in NewSplash keep their final modifier, so the anonymous threads that capture them still compile.

The same cleanup goes into every other screen so the codebase stays consistent: both splash variants, SecondSplash, PlayingVideo and the adapter's getView path. The dialog buttons come from dialog.findViewById. That relies on Dialog's lookup being generic too, which I should confirm against the compile SDK before trusting the build. Other warnings, such as the deprecated setDrawerListener call, are separate and I leave them untouched here.

Verification is mostly a clean build plus lint showing no redundant-cast findings in these files. A quick run-through should also confirm unchanged behaviour. That means the splash progressing into Main2Activity, the drawer opening and closing on back, search hiding the ad and showing descriptions, and closing search restoring the list and ad. It also means a video screen loading with a working favourite button and the no-connection dialog buttons responding. There is no logic to unit test. The point to pin down is simply that every view still resolves to the same type and id as before.